Opening the app from a notification or widget tap can crash when the tap carries no source value, because that value is assumed to be present. Separately, leaving this screen can leave its pending timeout running afterward. A missing source should just mean no "from" extra, and closing the screen should stop the timeout.

In NotificationClicked, the code that forwards to the next activity calls this.source.equals("notification") and then this.source.equals("widget"). If the launching intent did not set a source, this.source is probably null, and the first call throws a NullPointerException before startActivity runs. The comment already says any unknown value should send no "from" extra, and null should count as unknown. Putting the literal first, as "notification".equals(this.source), handles null without an extra branch and keeps the behaviour for both known values.

onDestroy currently only calls super.onDestroy(), so timeoutTimer can still fire after the activity is gone and act on a dead activity. I cancel it there through cancelTimer(), with a null check because the timer may never have been created. Whether cancelTimer() can be called safely twice still needs a look. A test should start the activity with no source and check it forwards with no "from" extra and does not crash. A second test should destroy the activity early and check the timeout never fires.